The view binders look up their views through `R.Ids.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Until they point at the real ids, the anchor function dialog and the other bound screens cannot compile. Binding must resolve the intended views again.

Right now `AnchorFunctionDialog$$ViewBinder` calls `findRequiredView` and `castView` with `R.Ids.m_function_gv`. The binders for the share dialog, the function adapter's view holder, the home fragments, the cart item holder and `WebActivity` all use the same `R.Ids` form. Android's generated `R` class nests view ids under the lowercase `id` class, so `R.Ids` probably doesn't resolve, and none of these lookups can build. I could add some alias class called `Ids`, but that would hide the mismatch and leave every binder relying on a name Android never generates. The straightforward fix is to switch each reference to `R.id.<same name>` and leave the id names alone.

The rest of the binder stays as it is: the field casts, the "field 'mShareGv'" description strings, storing the grid on `unbinder.view`, and the item-click listener that calls `onShareClick`. Every binder still holding `R.Ids` has to be updated in this same pass, including ones I haven't opened yet, so I'll search for any leftovers. A test should open the dialog, check that `mShareGv` is bound to the `m_function_gv` grid, and check that an item click reaches `onShareClick`.